In the Settings icon path definition, a two-line comment explaining that curveTo takes absolute viewport coordinates has a first line that runs too long and breaks the line-length limit. Reflow the comment so both lines fit, keeping its meaning unchanged.

The Settings class builds its icon with a pathBuilder. Most calls are relative, such as lineToRelative and curveToRelative, but one absolute curveTo(14.46f, 2.18f, 14.25f, 2.0f, 14.0f, 2.0f) sits among them. A comment just above it explains that curveTo takes absolute control and end points, so those numbers are viewport coordinates. That comment is useful, but its first line runs long, probably past the project's line-length limit.

The fix is only a rewrap. I move "values" to the next line and keep the wording, the comment's place, and every path call exactly as they are, so the icon's geometry cannot change. Shortening or deleting the comment would lose the note about absolute versus relative coordinates, which readers need here. There is no behaviour to test. A lint or style check on line length is the right guard.